The GCM notification code in GcmIntentService builds its notification with single-letter calls such as a(), b() and c() on the builder, and a style class called c_2. Nobody can tell what each call sets. It should use the readable support-library builder API, so the notification is clear and maintainable.

Right now the builder chain in GcmIntentService is hard to read. It calls a() with no argument and a(title), then sets a style through NotificationCompat.c_2().a(contx). After that come b() with no argument and b(contx), builder.a(contentIntent), and finally builder.c() passed to notify. From the arguments I can guess the meaning: the title and the content text are clear, and the style wraps the long message. The no-argument calls are not clear, though, and it is uncertain whether the app icon or auto-cancel are being set at all.

I'll write it with the named methods. That means setSmallIcon using getApplicationInfo().icon, setContentTitle, a BigTextStyle with bigText, setAutoCancel(true), setContentText, setContentIntent, and build(). The vibrate pattern and the notify id of 1 stay the same. Other files get the same renaming to real library APIs (okhttp3, pinyin4j, SlidingMenu, fragment lifecycle methods), so the project should compile against the real libraries. A test should check that tapping the notification opens contentIntent and dismisses it, and that the long text expands.